The author-tools tests take shortcuts past the app, so they do not check what a user actually sees. The captcha test asks the server for a fresh code itself instead of using the code behind the picture the form shows. The reading check seeds a local chapter count and starts the pager directly instead of going through the book's detail screen. The timed-publish check uses a date in the past, so it never shows that a chapter stays hidden until its time. These tests should follow the user's own path and prove that scheduling really defers publication.

Today the Create_Book_Act test fills the verification field through a private captcha() helper. That helper opens the captcha URL itself with sign=picture and then reads the newest entry in the account captchas list. Opening the URL issues a new code, so the test types a code the form never displayed. It also never checks that the form loaded its picture at all. I want to drop the helper. Instead the test waits until the ImageView verification_code_img_iv has a drawable, which means the screen has fetched its captcha. It then reads the last code in captchas. Because the test requests nothing itself, that last entry is probably the one behind the picture. With the helper gone, the URL import goes too.

The reading check after the author writes chapter 3 goes around the app. It inserts a count into BookMaxChapterCounts by hand and builds a NovelPager_Act intent with a filePath made from FileUtil and a vipChapterid. A reader never gets to the pager that way. I'd rather start Novel_Detail_Act with novelId 3901 and isSearchAct false. The test waits until last_chapterId_tv mentions "第三章 收笔", clicks the rl row, and picks up the started pager with next(). The rest stays as it is: the reflective read of pagefactory and the wait for "最后一章的正文。". This also exercises the detail screen's latest-chapter display. It drops the Context, BookMaxChapterCounts and FileUtil imports, and Novel_Detail_Act has to be imported.

Opening the detail screen for 3901 likely needs the novel fixture to look like the others. So I'm adding an empty series field to the seeded 青山试笔 record. That is probably a field the detail screen reads. I'll check whether it tolerates the field being absent, but an empty value is harmless either way.

The timed-publish test currently types 2020-01-01 08:00:00 into the dialog. Then it waits until chapter 3 appears in the work's chapters. A past time publishes at once, so this passes even if scheduling does nothing. I'll build the time from LocalDateTime.now().plusSeconds(3) with nanos cleared and fill the six fields from its parts. The comment notes that the server publishes by its clock. The test waits for the dialog to close. Then it asserts with assertNull that chapter 3 is not yet in the work. After that it waits until now is after the due time, calls openWork("3901"), and checks that chapter 3's content is "还没写完的一章".

There are edge cases in this. The three-second margin has to cover the round trip before the assertNull. If the submit takes longer than that, the chapter could already be published and the assertion would fail spuriously. Three seconds should be plenty against a local test server, but it is the one timing assumption here. The dialog fields are in local time, and the server compares against its own clock. I'm assuming both run in the same JVM timezone, which is probably true in the test setup. Calling openWork after the due time is presumably what prompts the server side to release the chapter.

Among the imports, ImageView, Novel_Detail_Act, LocalDateTime and assertNull come in, and URL, Context, BookMaxChapterCounts and FileUtil go out. Together the tests should pin down four things. The create form submits with the code of the picture it shows. A reader reaches the newest chapter from the detail screen. A scheduled chapter is absent before its time. And the same chapter is present with its draft content afterwards.